The toast colors for each type are built by rewrapping theme colors as Color(x.value), and the warning border is a hardcoded hex instead of a theme color. Toast styling should take its colors straight from the shared theme, so the palette stays consistent and is easier to change.

In ToastContent, the when over toast.type builds a Triple of icon, icon color and border color. Most entries take a theme color like successGreen or blue100 and wrap it as Color(x.value). Those values are probably already Color, so the wrapping adds nothing and hides the fact that they are plain theme references. The Warning border is a raw Color(0xFFFEF3C7), even though the theme probably has a matching light yellow. I'll pass the theme values directly and switch the warning border to yellow100 from the theme, importing it. I need to check that yellow100 exists and is close enough to that hex, because a different value would visibly change the warning border.

The Error border Color(0xFFFECACA) stays a literal. I'm not sure there's a matching red-100 token, and I'd rather not guess a different shade. This follows the same cleanup happening elsewhere, where screens swap hex literals for theme tokens like warningAmber. There's no logic to test. A quick visual check of each toast type, or a screenshot test, should show the colors unchanged apart from any small difference in the warning border.